The list bottom sheet hands back the same view root every time its view is created, because the binding is built once per fragment instance. When the view is recreated, the stale root can still be attached to an old parent, which can crash or misbehave. Each view creation should get a fresh root.

Right now `ListBottomSheetFragment` holds its `BottomSheetListTorlanorDesignBinding` in a `by lazy` property that inflates from the fragment's `layoutInflater`. `onCreateView` just returns `binding.root`. So after the first inflation, every later `onCreateView` on the same fragment instance returns the identical view. That happens when the view is torn down and rebuilt while the fragment survives. The old root may still carry a parent and references to the previous view lifecycle, so reusing it is wrong.

I'll make `binding` a `lateinit var` and inflate it inside `onCreateView` using the `inflater` parameter. That ties each binding to one view lifecycle. I'm not keeping the lazy approach with a manual reset, because inflating in `onCreateView` is the standard pattern. A nullable binding cleared in `onDestroyView` would also work, but `lateinit` keeps the existing call sites unchanged. Any access to `binding` before `onCreateView` will now throw, so `onViewCreated` and anything else that touches `binding` still need a look to confirm they only run after inflation. The sibling list bottom sheet built on `AbstractBottomSheetFragment` has the same problem and gets the same fix. A test should recreate the view on one fragment instance and assert that the second root is a different object from the first.